The view lookups in PlayTextVideoActivity's onCreate still cast every findViewById result by hand, such as (TextView) and (Button). These casts are redundant noise. The lookups should read cleanly, as they do elsewhere in the app, with no change in behaviour.

Right now onCreate assigns diXjiText, backButton, playButton and videoButton with explicit casts on findViewById. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The same cleanup is going through the other activities and adapters, so this file should match them rather than keep the old style.

I'm dropping only the casts. The field types, the ids and the setOnClickListener(this) wiring stay exactly as they are. The types are still checked at runtime, because the compiler inserts a cast where the generic result is assigned, so a mismatched view type still fails when the view is looked up. A missing id still yields null, which then fails at setOnClickListener, just as before. There's no new behaviour to test. A compile plus a quick launch of the screen, checking that the back, play and video buttons still respond, is enough.